NotEqualsPredicate is not the exact opposite of EqualsPredicate. Comparing a column value "mysqld" against the constant "MySQLd" with not-equals keeps the mysqld row, even though equals also treats the pair as equal, because Strings are compared ignoring case. Rules written with one predicate then behave inconsistently against rules written with the other. Not-equals should keep exactly the rows that equals drops.

Right now NotEqualsPredicate.function evaluates left and then right, and carries its own rules. With a null on one side and a String on the other it returns StringUtil.notNil of that String. Two nulls give false. In every other case with a non-null left value it falls back to !leftEvaluated.equals(rightEvaluated), which is case-sensitive. EqualsPredicate compares two Strings ignoring case, so any pair differing only in case counts as "equal" and also as "not equal" at once. Because the two classes keep separate logic, they drift apart.

I could add a case-insensitive branch here, but that keeps two copies of the rules to maintain. Instead I construct an EqualsPredicate over the same left and right operands and negate its result. The null and empty-String handling then also follows EqualsPredicate, and I still need to check that it matches what callers expect. The StringUtil import becomes unused and goes. A test should run not-equals against c("MySQLd") over rows "java" and "mysqld" and expect only "java" to be kept.